The study word list misbehaves around reloading. Words are read on a background thread straight into the list the adapter is showing, so the visible list can change while it is being drawn. If the screen closes mid-load, for example on rotation, the finished load still tries to update views that no longer exist, and closing the screen can close the database while that load is still reading it. Each word's lesson is also filled with its remembered flag instead of its lesson. Reloads should be stable, survive the screen closing, and show correct lessons.

Today reloadWords clears the shared words list in onPreExecute on the UI thread, and then loadWords in doInBackground appends rows to that same list, which the adapter holds. So for the whole load the adapter's backing list grows off the UI thread. It is only attached in onPostExecute, but a reload from a screen that is already showing data leaves the RecyclerView bound to a list that is emptied and then refilled underneath it. While reading rows, loadWords also calls setLesson with remembered rather than lesson, so every word carries the wrong lesson value.

I want the background work to touch nothing the UI reads. loadWords takes the list to fill as a parameter. The task builds its own ArrayList, fills it in doInBackground and returns it, so the result type parameter becomes a list of VocabularyWord. In onPostExecute, on the UI thread, words is cleared and refilled with addAll, and then the layout manager and adapter are attached as before. Clearing and filling in one step on the main thread still keeps repeated reloads from stacking duplicates, which is why the early clear in onPreExecute goes. I am not handing the adapter a new list, because the adapter holds words by reference, and refilling that same list keeps the current wiring.

onPostExecute also has to cope with the fragment having gone away during the load. If getActivity() is null it returns early, before building a LinearLayoutManager from getContext() or touching recyclerView. The dialog went with the closed screen, so it does not need dismissing there. onDestroy currently closes the database outright, which a load still in flight would hit. It should instead go through UiHelper.closeAfterTasks, so the close happens after the running load. That helper belongs to UiHelper and is shared with the grammar, study and vocabulary test screens, which get the same treatment. How it orders the close against queued tasks still needs a look.

Tests should show that two reloads in a row leave each word in the list once, and that the adapter's list stays the same instance. They should also check that a word's lesson comes from the lesson column and not from remembered. Destroying the fragment while a load runs must not crash in onPostExecute, and the load must not fail on a closed database.